The app-lock window registry only lets callers store and fetch a window per package. Code and tests that need to check, drop or clear the lock windows cannot do so. It should work as a full per-package map, the same way the account panel registry does.

Right now AppLockWindowManager is a singleton wrapping a private HashMap of package name to AppLockWindow. It exposes only get, put and getWindow, which delegates to get. Anything beyond that, such as checking whether a package has a window, iterating the windows, removing one or clearing them all, would need a new delegating method each time. I could keep adding wrappers, but I am already turning AccountPanelManager into a HashMap subclass, so its onLocaleChanged can use values() and clear(). I want the two registries to have the same shape.

So I make the class extend HashMap<String, AppLockWindow>, drop the field and both wrappers, and keep the singleton getInstance and getWindow as they are. Existing callers of get(packageName) and put(packageName, window) should still compile, because HashMap provides matching methods. I still need to check call sites across the project. Tests should pin down that a locked clone coming to the front gets a window registered under its package, and that the stored pattern unlocks it.